Views, fragments and activities across the app look up their Android resources through several separate holder classes, split across two packages (`res` and `resources`) and grouped by kind: `IdRes`, `LayoutRes`, `ColorRes`, `DrawableRes`, `StringRes` and `DimenRes`. Each file imports a different mix of these. All code should reference resources the standard way, through the app's generated `R` class, so there is one consistent convention that matches what Android developers expect.

Right now this view imports `res.ColorRes`, `res.IdRes` and `res.LayoutRes`. It uses them for three things: finding `navigation_teaser_icon` while the object is being constructed, returning `navigation_teaser_bottom_label` from `getLayout()`, and reading the tint color inside `bind`. Other classes do the same with their own mix of holders, and some of those come from the `resources` package rather than `res`. I'd rather not merge these into one custom holder. The generated `app.R` already exposes `R.id`, `R.layout`, `R.color`, `R.drawable`, `R.string` and `R.dimen`, so the simplest fix is to replace each holder reference with its `R` equivalent and collapse the imports into a single `import app.R`. Every resource name stays exactly the same.

The change has to cover every consumer: `SlideshowView`, `InboxDetailFragment`, `NavigationImageNodeView`, `ExtShopFragment`, `StandAloneInternalPageUrlActivity`, the Java `OptRatingOverviewFragment`, and probably others too. I still need to check whether the holder classes themselves can be deleted once nothing references them. I also need to confirm that each resource name exists in `app`'s resources. If any holder was forwarding to a resource from a different module, the app will now fail at compile time instead of at runtime, and that failure is useful. A compile of all modules is the main check. A quick view inflation test of this teaser, confirming that the icon view is found and tinted, would pin down the behavior.